The product detail screen is only half built. The colour row stays empty, so a user cannot pick between a product's variants. Swiping the image pager changes nothing else on the page. The price, unit and page indicator keep showing the first variant. "Add to cart" and "collect" do nothing when tapped. The screen should list one choice per variant and keep it in step with the pager. It should show the chosen variant's price, unit and collect state. It should let the user add that variant to the cart and collect or un-collect it. The collection list elsewhere should pick up the change.

Right now the activity loads a list of Product objects into mProduct, one per variant. It builds the pager and indicators from that list, then calls initColor. But initColor, addToShoppingCart, collect and onPageSelected are all empty bodies. The colour FlowRadioGroup never gets children. Swiping pages leaves the price, unit and indicator images stuck, and the two action buttons are dead. The page has no notion of "which variant is current".

So I'll add an int field, current, holding the index into mProduct of the shown variant. Everything keys off that index. In initColor I create one radio button per product through WidgetUtil.addRadioButton. I set its id to the list index and its text to getColor(), then check 0. Using the index as the view id lets onCheckedChanged for group_color call mViewPager.setCurrentItem(checkedId) directly, with no lookup map. The cost is that ids are small integers that may clash with other views in the group. Within this radio group only these buttons exist, so I accept that.

onPageSelected becomes the single place that syncs state. It sets current, updates price and unit from the product at that position, and refreshes the collect label. It checks the matching radio button and swaps indicator backgrounds between ic_indicator_press and ic_indicator_nor. The two directions feed each other. A radio check moves the pager, and the pager checks the radio. This should settle, because setCurrentItem on the page already shown probably doesn't fire onPageSelected again, and checking an already-checked button probably doesn't fire onCheckedChanged. That still needs a look. After loading I also call showCollect on the first product, since onPageSelected may not fire for page 0.

For the cart I open a ProductParameterPickerDialog for mProduct.get(current), cancelable by touching outside. For collect I call Api.collect with the product's type and id and the negation of isCollect(). On success I flip the local flag, update the label and broadcast "com.melreza.askprice.collectAction" so the collection list refreshes. On failure I toast the AppError. Both actions return early when mProduct is null, because a tap can arrive before loading finishes. I capture the product as a final local rather than re-reading current in the callback. If the user swipes while the request is in flight, the right variant still gets updated. Its label may then be repainted even though another variant is on screen. That is minor, but worth knowing.

A test should check several things. The colour group holds one button per variant, labelled with its colour. Checking a button moves the pager. Swiping updates price, unit, the checked button, the indicator drawables and the collect label. Tapping collect sends the request with the right flag, toggles the label and fires the broadcast. A failed request shows the toast and leaves the label alone. Tapping add-to-cart shows the picker dialog.